This class has some small readability problems. DATA_LOAD_DELAY_TIME carries an explicit long cast that adds nothing. A local variable holding the current time is named as if it were a last-load time. The first element of the "result" array sits in a variable called jsonObject1. Tidy these so the code says what it does, with no change in behaviour. This matches the cleanup going on across the app.

DATA_LOAD_DELAY_TIME is set from (long) (60 * 60 * 1000 * 12). The product is computed in int and only then cast. The comment already says it stays within int range, and assigning it to a long field widens it implicitly, so the cast is noise. I'm dropping the cast and rewording the comment to talk about widening. I'm deliberately not moving the long suffix onto a literal, because the comment explains that the value fits in int. In the already-loaded branch, the variable holding System.currentTimeMillis() is named lastDataLoadTime, which is easy to confuse with lastLoadTime read from prefs. I'm renaming it currentTime.

I'm leaving the branch logic alone. The comment notes that both timestamps are read but never compared, and fixing that would change behaviour, which is out of scope here. In the JSON lookup, jsonObject1 becomes firstResult. The empty-array path still throws JSONException and falls through to return null. A test should check that the constant still equals 43,200,000. It should also check that a "result" array returns its first element and that an empty array still returns null.